On the internal contract screen in box mode, we only check box lines in memory. Nothing shows that typing two box lines and saving stores each line once, with its eigen string and box count. Nothing shows that the size pieces and the contract totals come out right, or that the lines come back after a reopen. The sales contract, goods receipt and transfer note screens should get the same check. We want a saved internal contract to keep exactly the box lines the user typed, with matching pieces and totals. Otherwise box contracts could save duplicated or wrong quantities without anyone noticing.

The internal contract frame test already drives the box grid behind `bxiTdDataSet`. One test clicks New line and checks that the grid and the box lines behind it hold a row with its eigen string and boxes. It stops there. It never presses save and never looks at IBC, IBC_BXI or IBC_DTL. So a bug in the save path would pass every current test. That includes a box line written twice, a missing line number, or pieces not spread from boxes into sizes. A reopened contract that loses its box lines would also pass.

I want a test that goes through the screen the way a user does. The test types the lines on the grid, saves, and reads the database. Inserting IBC_BXI rows by SQL and only testing the reopen would skip the part most likely to break. The same type-save-read-reopen shape is being added to the sales contract, goods receipt and transfer note tests. Using the same numbers here keeps the four screens comparable.

A small helper, `typeLine`, covers the typing. It runs on the EDT, sets the class T994901 and colour 994901, and sets the M and L cells and the boxes. It then posts. A flag decides whether the boxes go in before or after the sizes. The second line types its boxes first, because changing the order can change how pieces per box are worked out. Line one is M 1 + L 2 × 3 boxes, and line two is M 2 + L 1 × 2 boxes. That gives M 7, L 8, 15 pieces and 5 boxes. Each line's eigen string (994901=1|994902=2 and 994901=2|994902=1) must appear exactly once, as LINE_NUM 1 and 2. That catches the duplicate-line case.

To save, I queue `saveAction` with `invokeLater` rather than running it inline. The save may block on a dialog, and the test thread must stay free to wait. A short sleep comes first, then `waitIdle`, then a check that no message was shown. I look up the contract number by IBC_TYPE 'T994901'. That assumes this type has only one contract, which probably holds if the other tests in this class save nothing of that type. Cleanup for IBC, IBC_BXI and IBC_DTL rows of that type still needs a look. If a prior run leaves rows behind, the `value` lookup could match more than one contract. The `value` import from ScreenFixture is also needed.

For the database I group IBC_BXI and IBC_DTL each into one ordered string with GROUP_CONCAT and ROUND. That lets one `assertEquals` show the whole state and avoids decimal scale noise. IBC gets TTL_QTY and TTL_BOX checked. Unlike the sales contract check, I don't check a value total here.

Finally I run `refreshAction` and walk the grid. Both lines must come back in order, with eigen strings 994901=1|994902=2 and 994901=2|994902=1 and boxes 3 and 2. That confirms the stored box lines are read back into the grid, not just written. If production code needs fixing for any of these assertions, that fix belongs with this test.